The map's home-ring code still builds its single-feature list through the project's own `lists.ListFactory` helper. Other call sites already use Kotlin's standard collection functions. Bring this spot in line with them so the project is ready to drop `ListFactory`.

In `SpotSourceUpdater`, when a home location exists, the ring of coordinates becomes one `LineString`. That is wrapped in a `Feature`, and `ListFactory.ofSingle` turns it into a one-element list for the dashed line layer. The else branch already uses `CollectionsKt.emptyList()`, so the file mixes two list helpers for the same job. Other files are moving off `ListFactory` as well, for example swapping `ListFactory.of` for `CollectionsKt.listOf`. That suggests the helper is on its way out.

I'll use `CollectionsKt.listOf` with the single feature and drop the `lists.ListFactory` import. One thing needs a look: whether `ListFactory.ofSingle` returned a mutable or otherwise special list that anything downstream relied on. Probably it didn't, since `homeFeatures` is also assigned an immutable empty list. A test should pin down that exactly one `LineString` feature comes out when a home is set. It should also check that an empty list still clears the ring when there is no home.